The tests each wait in their own way for work done on other threads. The ringtones test has a private helper that gives up after 5 seconds, and the startup test hand-rolls a 30-second polling loop. Wanted: one shared way to wait that all screen tests use, with one time limit. That keeps the waiting consistent and less flaky on slow machines.

RingtonesTest has a private static waitFor(BooleanSupplier). It sleeps 20 ms, idles the main looper, and repeats until the condition holds or 5 seconds pass, then asserts the condition with assertTrue. StartTest copies the same idea inline. It polls App.isJsonDone == 0 for up to 30 seconds, idling before it sleeps, and after the loop it asserts that App.isJsonDone equals 2. The 5-second limit is probably too tight when the progress thread or the config load runs slowly. Having two copies also lets them drift apart.

MainScreen is already the shared test helper that holds idle(), row() and backgroundOf(). So I'll move waitFor there as a package-private static with a 30-second limit, matching the longer wait StartTest already used. MainScreen then needs imports for assertTrue and BooleanSupplier. In RingtonesTest I'll drop the private method and the BooleanSupplier import and add a static import of MainScreen.waitFor. Its Looper, shadowOf and assertTrue imports may still be used elsewhere, which needs a look. StartTest calls MainScreen.waitFor(() -> App.isJsonDone != 0) and keeps its assertEquals(2, App.isJsonDone) check.